In AsrControl, the speech recognition language mapping never produces value 3. The branch meant for it tests "yue-Hans-CN" again, which the Cantonese branch already catches. Sichuan dialect requests therefore fall back to Mandarin. A "sichuan-Hans-CN" tag should map to 3.

In getLanguageInt, an if/else chain turns a language tag into an int. Null, empty or "cmn-Hans-CN" give 0, "yue-Hans-CN" gives 1, and "en-GB" gives 2. The last branch, which sets 3, tests "yue-Hans-CN" again, so it can never be reached. The comment above the chain even says so. Any other tag keeps the default 0, so a caller asking for the dialect meant by 3 silently gets Mandarin recognition. The branch was probably copied from the Cantonese one and the tag was never changed.

I'll fix the string in that branch to "sichuan-Hans-CN", keep the chain's order, and leave unknown tags falling through to 0. I'll drop the part of the comment that calls the branch dead. I still need to check whether callers or docs already send this exact tag, and that the SDK treats 3 as Sichuanese. A test should confirm that "sichuan-Hans-CN" maps to 3, "yue-Hans-CN" still maps to 1, and null, empty and unknown tags map to 0.